Rendering a compound time axis cell fails with a NullPointerException when the time axis model has no value text style set. A missing style should not break painting. The cell should fall back to drawing axis labels in black, as it already does when the style's color is unset.

In the paint path of CompoundTimeAxisCell, textColor comes from model.getTimeAxisModel().getValueTextStyle().getColor(). The guard checks that the time axis model is non-null and that the color is non-null, but never checks the value text style. A model with no value text style therefore throws while painting instead of using the Color.black fallback. I'm adding a null check on getValueTextStyle() between the two existing conditions. Because && short-circuits, getColor() is only reached when the style exists. I'm keeping the inline ternary rather than pulling it into a helper, since this is the only spot in this block that needs the fallback. Other code that reads getValueTextStyle() without a guard probably has the same problem and still needs a look.

A test should paint a cell whose time axis model returns a null value text style and check that nothing is thrown and the labels come out black. It should also confirm that a style with a non-null color is still used, and that a style with a null color still falls back to black.